The stage-clear test waits an extra frame before checking that the stage is cleared, so it never confirms that clearing happens right on the winning pour or that the clear particle effect appears. Both play tests also leave their database handle open, which can leak across tests.

Right now the clear test pours twice and checks MoveCount is 2. It then calls idle(1) before asserting GameClear equals 1. That idle hides whether the clear flag is set on the same step as the final pour or only after a frame passes. I want the assertion to sit directly after the move count check. The test should also say that the stage really spawned its celebration by looking for a ClearPaticle among stage.getChildren(). That check has to come before idle(3), because the particles may be short-lived. After idle(3), the test can go on to expect Clear3Start.png as it does now.

Both tests open a SQLite handle, db, to read stored results through SearchStage, and never close it. I'll call db.close() as the last statement of each test, after the final tap and page assertions. Only these two tests use the database, so this is simpler than a shared teardown. If an assertion fails earlier, though, the handle still stays open.